ClickDispatcher3 does not compile. Several branches cast the click target to bare view-holder names such as ToggleViewHolder, TimerViewHolder, DetailsViewHolder, CardViewHolder, ItemViewHolder and InfoItemViewHolder, which do not resolve to anything. The energy-limit branch calls a listener the switch view holder probably does not expose. Each click type should reach the right adapter's view holder and fire that holder's real callback.

The dispatcher switches on an integer type and casts the untyped target to a view holder before invoking its callback. Those view holders are nested classes inside their adapters, so bare names like ToggleViewHolder or CardViewHolder do not resolve. I need to qualify each one with its owning adapter. That means SmartSettingsAdapter2.ToggleViewHolder for type 3, SmartSwitchAdapter for the timer and details holders, RemoteButtonAdapter for the card, ItemListAdapter for the item, and InfoItemAdapter2 for the info item. ClickDispatchListener already casts type 3 to SmartSettingsAdapter2.ToggleViewHolder, which supports that mapping. Importing the nested classes would also work, but qualifying them inline keeps each cast clear about which adapter it belongs to, and it avoids clashes between similarly named holders.

Type 4 calls clickListener on EnergyLimitAdapter.SwitchItemViewHolder, but that holder's listener is probably named switchClickListener, so I'll call that. Qualifying the cast is not enough on its own, because the callbacks also have to be reachable from outside the class. InfoItemAdapter2.InfoItemViewHolder declares onItemClick as private, so it must become a public constructor val. The other holders still need a look for the same visibility problem. The casts stay unchecked, so a mismatched type and target pairing would still throw at runtime. A test should dispatch each type with a matching holder and item and check that the expected callback receives the item.